The scene contract is out of step with what the scene screens do. A screen can only reach the presenter's 3D preview building and its teardown through the concrete presenter class. The view's asset callback name does not match the rest of the code. The view cannot be told to show loading or to refresh. The contract should cover all of this.

Right now SceneView exposes onReceiveGltfAsset, documented as receiving null when no asset could be produced. ScenePresenter only offers updateSize and loadPhoto. MeshGenPresenter already builds a preview from an RGB source and a depth source in process3dPreview, and a new preview presenter extends it. But nothing typed as ScenePresenter can start that preview or release the presenter, so callers would have to cast. I am adding process3dPreview(rgbSrc, depthSrc), generic like updateSize, and onDestroy to the presenter contract. That keeps the new preview screen against the interface.

On the view side I am renaming onReceiveGltfAsset to showAsset and keeping the null-handling note. I am also adding setLoading(boolean) and updateView. SceneFragment already gets the rename. Every SceneView implementation now has to implement the two new methods, and those classes still need checking. Tests should pin down that showAsset(null) is handled without a crash, and that process3dPreview and onDestroy are reachable through the contract types.